The booking test's payment helper taps the pay button by calling its click handler directly. That passes even when the button is hidden, zero-sized, or covered by a popup or a fade that would swallow a real touch. The helper should press pay the way a user's finger does, through the window at the button's centre, so the test fails whenever a real user could not actually reach the button.

Today payWithSignature calls performClick on R.id.button_payment. That runs the listener regardless of layout, visibility or what sits on top, so an overlapping popup or a button that never got laid out goes unnoticed. I want a touch routed through the decor view's dispatchTouchEvent. It goes down the real hit-testing path, and the event lands on whatever is at that point in the activity's window. Before tapping, I idle the main looper for a second so open popups and fades settle. I also assert the button has nonzero height, because otherwise the centre point is meaningless and the failure would show up later and be confusing. getLocationInWindow gives the offset, and I add half the width and height to hit the middle. Then I send an ACTION_DOWN and an ACTION_UP with the same timestamp, which is enough for a click.

I take the timestamp `now` before the tap and reuse it for the signature strokes. That means I drop the later declaration instead of redeclaring it. The signature wait and the confirm step stay as they are.